The promotion, integral and gift-bag fragments, the package/download receiver and the activity callback all talk to each other through bare integer command codes: 18, 34, 66, 67, 20 and others. Nothing ties a sender to its receiver except the matching number. That makes the message flow hard to read, hard to search, and easy to break with a typo or a renumbering. I want every command code to come from one named, shared place on the activity, so each call site says what it means. Behavior must stay exactly the same.

Right now CrossPromotionFragment calls callback.onCallback(34, null) when an app has a key code. It calls onCallback(18, null) when the promotion list comes back empty or fails, and again when an install event arrives with no apps loaded. Its onExecuteCmd branches on 67 for a finished download and 66 for an installed package. The same numbers appear elsewhere with no link between them. PackageDownloadReceiver sends 66 and 67 into the fragments. IntegralFragment switches on them. CCPActivityCallback switches on 2, 18, 19, 20, 21, 34, 35 and 36, with Chinese comments as the only hint of meaning. To learn what 18 does, you have to grep for the literal and hope no other 18 is unrelated.

The fix is to define named constants on CCPActivity and replace the literals everywhere. The names are KEY_PROMOTION_NULL, KEY_CDKEY_SHOW, KEY_INSTALLED, KEY_DOWNLOADED, KEY_TAB_SWITCH, KEY_OBTAIN_INTEGRAL, KEY_STATE_GIFT, KEY_STATE_INTEGRAL, KEY_CDKEY_ERROR, KEY_CDKEY_UPDATE and KEY_CDKEY_CALLBACK. I put them on the activity because it owns the dispatching callback and the fragments already reference it. An enum would be tidier, but it would change the int-based onCallback and onExecuteCmd signatures across every caller, and that is more than a readability pass needs. The constants must be compile-time static final ints with the old values, so they still work as switch case labels in IntegralFragment and CCPActivityCallback.

KeyCodeCloseListener is in the fragment package, so it needs an import of CCPActivity. Command 290 in IntegralFragment is left as a literal for now. While in IntegralFragment, I also replace setStretchMode(0) with GridView.NO_STRETCH for the same reason. No test should see a difference. A check should pin each constant to its old numeric value, and confirm that install and download broadcasts still reach both fragments and that the empty-list path still removes the promotion fragment.